Local variable and parameter names in the Wi-Fi screens are misspelled or unclear, for example `filterdNames`, `FilteredArrList` and `statuple`. Rename them to descriptive, correctly spelled names so the filtering and click-handling code is easier to read and maintain, with no change in behaviour.

In `filterResults`, the fragment upper-cases the search text and walks `scanResults`. It collects every `ScanResult` whose SSID, upper-cased, contains that text, and returns that list. The list is called `filterdNames`. That name is misspelled, and it is also wrong: the list holds `ScanResult` objects, not names. I'll rename it to `matches`. Its type, the loop, and the case-insensitive `contains` check all stay the same, so the method returns the same results.

The same cleanup applies across the related Wi-Fi classes. The adapters' `FilteredArrList` becomes `matchingSsids`, and I drop the redundant `.toString()` on a value that is already a String. `onItemClick` gets the conventional parameter names, `enableWifi`'s parameter gets a meaningful one, and unused locals go. Because the variable is local, nothing outside the method refers to it. Existing filter tests, if there are any, should still pass. The thing worth pinning down is that substring matching stays case-insensitive and returns an empty list when nothing matches.